The chapter-study mapping code is hard to read and maintain. Its reactive chains call operators through unclear single-letter names such as A, Q and q. The chapter stream is built by constructing a Flowable directly with a buffer size and an unclear third argument. Nobody reviewing it can tell which operators run or how backpressure is handled. I want these chains written with the standard, readable RxJava operators so the mapping logic can be understood and changed safely. The emitted values and their order must stay the same. Related files have the same problem and need the same cleanup.

In case 0, ChapterStudyMapper checks bufferSize with verifyPositive under the "capacity" label. It then builds a Flowable from chapters through a raw constructor that takes that size and a constant I can't read, fy.a_2.c. It chains that into A with a case 1 mapper. In the combination method, the seven-way combineLatest is wrapped and followed by Q with Functions.identity() and q with ResultMapper(13). The session repository stream also goes through Q with a SearchDispatcher. Reading the call shapes, A and Q are flatMap: a Function that returns publishers, and identity to flatten a stream of publishers. q with a two-argument comparer is distinctUntilChanged. So I'll use those names. The raw constructor reads as a buffering stage, so I'll express it as onBackpressureBuffer() before the flatMap.

One edge needs care. The no-argument onBackpressureBuffer() does not take bufferSize, so the value that passes verifyPositive no longer limits the buffer. Before settling, I need to check whether the old stage really bounded its capacity. If it did, passing bufferSize into onBackpressureBuffer keeps that limit, and I should decide whether the check still makes sense. The combineLatest behaviour does not change: nothing is emitted until all seven sources have produced a value. The final map with ChapterMappers also stays.

The same renaming applies in CombinedLoader, ShareSelectGroupDialogFragment and SessionFragment, so every chain reads the same way. Tests should check three things. Each buffered chapter reaches the case 1 mapper. The combined stream is silent while any one source is empty. Consecutive equal results under ResultMapper(13) are suppressed.